The click handlers for the job edit screen keep their link to the screen in a field called this$0. The name says nothing, and every use reads as this.this$0, which makes the handlers hard to follow. The field should get a clear, descriptive name, used the same way in every handler. Nothing the handlers do should change.

Today the confirm handler in the user-read prompt reaches the screen through this$0. It logs the click, ticks jobEdit_userread_check, sets isShowUserRead to true, and then calls commitJobEdit. The order matters. Ticking the box probably fires the checked-change handler in JobEditActivity$15, which would set the flag anyway. But if the box is already ticked, that handler may not run, so the flag is set by hand before the commit. I'm only renaming the field to activity. I'm not rewriting these as lambdas or merging them into the screen's class, because that would change the class layout and risk changing when things happen. A plain rename keeps the behaviour exactly as it is.

The same rename has to go into every JobEditActivity$N handler so they all match. That includes the wheel pickers, the email visibility listener, the subscript editor, and the back and retry clicks. Every read and write through the old name has to move over, or the build breaks. A test should confirm that clicking confirm still ticks the box, leaves isShowUserRead true, and calls commitJobEdit exactly once.